The note sync callback in NoteActivity stores the cloud note text in a local variable named `note1`, right next to a local `Note note`. The two names are nearly the same, which makes the conflict-resolution code hard to read and easy to get wrong. The remote value should get a name that says what it is. Behaviour must stay the same.

In the Firebase callback, NoteActivity reads `word` and the remote `note` text from the snapshot and looks up the local `Note` with `findNote(word)`. When the local text differs from the remote one (compared with `TextUtils.equals`), it compares the local `getCreatedAt()` time with `remoteUpdateTime`. If the local time is less than or equal, the remote text is written locally through `NoteUtils.updateNote`. Otherwise the local text is pushed with `saveWordToCloud`. The remote string is called `note1`. Beside `note` and `note.getNote()`, that makes it hard to tell which side is which, and that matters in tie-breaking code.

I'll rename it to `remoteNote` in all three places: where it is declared, in the inequality check, and in the `updateNote` call. This is a rename only, so the comparison, the `<=` tie rule and the branches stay as they are. The same kind of cleanup is happening in the sign-in and favorites code, so this fits that work. No new test is needed beyond the existing sync behaviour. A check that an equal timestamp still takes the remote text would confirm that nothing moved.